Showing a toast means writing long calls such as showToast$default or show$default on ToastUtils.INSTANCE, with magic arguments 0, false, 6, null. The styles are mixed across screens and hard to read. Every toast should go through one short call that takes only the message text.

Each toast goes through a synthetic-style entry point today. Some callers use showToast$default and others show$default, always on ToastUtils.INSTANCE and followed by 0, false, 6, null. A few call showToast with the full argument list. In AvatarUploadActivity, onVerifyError even keeps a local `toast` variable just to pass the instance. None of this carries meaning at the call site: the trailing arguments probably just select default duration and flags. I want a single static ToastUtils.showToast(String) and every caller to use it. I am not keeping the variants, because two names and a mask argument are exactly the confusion I am removing.

The behaviour of each screen stays the same. onVerifySuccess still shows "人脸认证成功" and then goes on to HomeActivity. onVerifyError still falls back to "认证失败" when the message is missing and still sets authFailed. The same swap goes through the other dialogs and activities. ToastUtils itself needs the new static entry, and I still need to check that it keeps the same default duration. A test should confirm the fallback text and that showToast shows the given string.